The helpers the game canvas exposes to entity code have confusing names, and callers in different classes use different names for the same helpers. One overloaded drawing name covers a clipped blit, a blit that can be mirrored, and an offset effect draw. The counter the player sequences watch reads like a generic "pending action" when it is really the step of a screen fade. The call that starts that fade is named as if it only served a boss intro. Each name should say what the helper does, and every caller should use the same names, so the sequencing and rendering code can be read and maintained safely. Game behaviour must not change.

In Player2, the celebrate sequence waits until canvas.pendingAction reads 0 before it moves to the next frame. When the sequence ends, it writes -2 back to that field. Another branch freezes the world (waiting true, phase 1) and calls canvas.setBossIntro(false). That field and that call drive the screen fade, and the current names hide this. I am renaming them to fadeStep and startFade. The values 0 and -2 and the false argument stay exactly as they are, so the timing of the celebrate and freeze sequences does not change.

Drawing is the bigger mess. Player2 calls canvas.drawSprite with three different argument shapes. The first shape takes eight arguments: image, destination, size and source offset. It is a plain clipped blit, used for the wave sprites on slot 28, the HUD digits and the icon on slot 10. The second shape adds a trailing boolean, used to mirror the body sheets on slots 11 through 16. The third shape takes twelve arguments: effect table offsets plus a base position, a frame width and a flip flag. It is the effect draw in renderEffect. Stage calls the first two shapes drawRegion and drawRegionFlip. A reader cannot tell which overload runs without counting arguments. I am splitting the three shapes into drawImageClipped, drawImageFlip and drawSpriteAt, and Stage and the other callers will use the same names.

I could keep one overloaded name and only add comments, but overload resolution by argument count is exactly what makes this code easy to misread. The argument lists already differ, so distinct names cost nothing at run time. I also keep every argument exactly as it is. The important detail is the flip expression. Sheets 0 through 4 pass facing == 0, but the centered sheet 5 on slot 16 passes facing == 1. That inversion is behaviour, and it has to survive the rename as it is. The same goes for the centering arithmetic, 176 - width5 >> 1. Java parses it as (176 - width5) >> 1, and I am leaving it untouched.

The digit loop in the HUD counter currently draws from GameResources.digitImage. The other sprite sheets are referred to by slot field, so I am switching this to imageSlot29 for consistency. I still need to confirm in GameResources that imageSlot29 is the same 9-by-13 digit strip that digitImage points to today. If they differ, the counter will draw garbage.

This has to land together with the other call sites, or the build breaks. EnemyManager uses the random helper and the opposite-direction helper on the renderer. It writes the player's grab target fields and spawns hazards through Stage, and those names are being aligned too. Its flyer, boss and UFO counters become "Total" rather than "Hits". MapScene's dialog helpers get clearer names: wrapText, getLineCount, getLine and paintEdges. The canvas class itself and any remaining callers still need a look, so no stale name survives anywhere. A leftover drawSprite overload with a matching signature would compile silently and hide a missed caller, so I will remove the old names rather than leave aliases.

Since the change is meant to preserve behaviour, the tests should check that nothing moves. The celebrate sequence must still advance only once the fade step reaches zero, and must set it to -2 on completion. The freeze branch must still start the fade with false. Mirrored body sheets must keep their orientation, including the inverted sheet 5. The HUD counter must render the same digits at the same positions.